The extension helpers for maps, card readers, input methods and merchant accounts still lean on helper classes with unclear names (ul.l_2 and regex.p) to split a "current/total" string. They also call the BaseCardReaderInfo constructor and the Bluetooth device setter in a form that no longer matches the rest of the app module. These spots should go through the standard Kotlin string utilities and the card reader API as the app module exposes it, with no change in behaviour. That lets the file compile against its real dependencies and keeps it readable.

Today the progress-style parsing checks whether the "/" delimiter is empty. For a non-empty delimiter it calls p.g1(0, str, "/", false). Otherwise it wraps p.a1(...) in an l_2 range sequence and maps each IntRange to a substring through StringsKt.substring. It then checks for exactly two parts and reads each with toDoubleOrNull. The delimiter is the literal "/", so the empty branch can never run. Both branches just reimplement Kotlin's split with literal delimiters, no ignore-case and no limit. The helper classes behind them have unclear names and add dependencies the file does not need. I'll call StringsKt.split(str, strArr, false, 0) directly and drop the imports for l_2 and p. A short comment will note that "/" is not treated as a regex and that no limit is set. The result is the same list of parts, so the size-2 check and the double parsing stay as they are. Edge cases such as multiple slashes keep giving a part count other than 2 and fall through as before.

The Bluetooth card reader conversion passes two trailing arguments, a 736 bitmask and a null marker, which look like a defaults-handling constructor. It then calls setBluetoothDevice$byod_release. In this module the setter is exposed as setBluetoothDevice$swipesimple. I'll call the ten-argument constructor explicitly, with the name, BLUETOOTH type, model and hardware variant in the same positions and nulls elsewhere. I still need to confirm that BaseCardReaderInfo has that exact overload and that the nulls match its defaults. Other files move to matching APIs in the same way, for example explicit Logger.INSTANCE super calls and EmptyList.

A test should pin split behaviour for "3/10", "3/10/1", "abc" and an empty string. It should also check that a converted BluetoothDevice yields BLUETOOTH type with its name, model, variant and device populated.